In the balance-history screen (QuerySZListActivity), the list of records parsed from the server's "SZList" response is kept in a field named xfdatalist. The per-row local is named xfdata. Those names look copied from the consumption-record screen and describe the wrong kind of data. The same copy-paste naming exists in the door-access screen (QueryMJListActivity), where MJData records also sit in xfdatalist. The names should match the record type each screen holds. This makes the code easier to read and grep, and stops people confusing one screen's data with another's. Behaviour must not change.

Today QuerySZListActivity declares a field List<SZData> xfdatalist, initialised to null. The JSON parsing routine reads the "SZList" array and replaces that field with a fresh ArrayList. It builds one SZData per entry in a local called xfdata and fills it field by field. Empty strings for BagName, CreditTypeName, OperatorName and TermName become null, and SZDate, SZValue, BagValue and the two reserved fields are copied straight across. The handler's case 1 later checks that xfdatalist is non-null and non-empty. If it is, the handler hides linearlayout01, shows xflistview and builds a new MessageAdapter from the list. If not, it shows the "没有查询到相关数据" toast.

The problem is purely naming. The "xf" prefix probably comes from copying the consumption screen. A reader of this activity, or of QueryMJListActivity where the same field holds MJData, has to mentally translate "xf" into the actual record type. Searching for xfdatalist across the project also mixes up unrelated screens.

I'll rename the field to szdatalist and the loop local to szdata, and do the matching rename to mjdatalist in QueryMJListActivity. That includes the comment there that mentions the field by name, so it doesn't go stale. I'm keeping the existing style rather than restructuring. For example, I won't turn the field into a local passed through the Message, even though the handler-reads-field pattern invites that. Doing so would change threading and state-retention behaviour, and the comments rely on that state: an empty result leaves the previous rows visible. xflistview keeps its name in both activities. It is a view reference, probably tied to layout code elsewhere, and renaming it widens the change for little gain. I also leave the getString calls and null-mapping logic untouched.

Every reference to the field inside each class has to move together: the declaration, the assignment in parsing, the add call, the null/size check, and the MessageAdapter constructor argument. Missing one would simply fail to compile, which is a useful safety net. I still want to check that nothing outside these classes touches the field, since it has package-private visibility in this activity. A subclass or same-package helper reading xfdatalist would break. That needs a quick search before I commit to the rename.

There's no behaviour to test beyond what already exists. What I'd want confirmed is that a non-empty SZList response still populates the list and switches visibility. An empty array should still only raise the toast and leave the previous adapter and layout as they were. Null-mapped name fields should still render blank. The same checks apply to the door-access screen with an "MJList" response.